The SuZhouOpenFragment no longer matches the shared BaseFragment contract. Its lifecycle overrides use method names that the base class does not declare, and it imports DensityUtil2 from a package that no longer holds it. The fragment should compile again under the same hook names the other city open fragments use, so the Suzhou open screen keeps working.

Right now the Suzhou open fragment overrides onCreateViewState, initViews, initPresenter and refreshOpenStatus, and it imports DensityUtil2 from abc.util. The sibling city fragments are moving to injectDependencies, initData, initView and onVisibilityChanged, and to app.util.DensityUtil2. That points to BaseFragment now declaring that set of hooks, so every @Override here that names a method the base class lacks will fail to compile. The fix is to rename the four overrides and change the import. Nothing in the method bodies needs to change: inject(this) through ViewInjector, setting tvCityTips, and presenter.checkBindStatus() all stay as they are. I am not adding adapter methods or keeping the old names as delegates, because the other fragments are renamed the same way and stale names would just dodge the checks @Override gives us.

refreshOpenStatus becomes refreshData, since that is how I read the base or view hook now. I still need to check whether SuZhouOpenView declares refreshOpenStatus, and whether anything else calls that name. The Hangzhou fragment uses a no-argument initData for its data step, so Suzhou's refresh may belong there instead; that needs a look. injectDependencies also has to run before createPresenter, because the presenter is injected. A test should open the Suzhou screen, confirm the tips text appears, and confirm checkBindStatus is triggered through the new hook.